The home screen's invite button reads "Share an invite link", and while sending it shows "Making an invite link…". Both are clunky. They should read "Invite people" and "Creating invite...". Summaries tests also need to cover the real flow: a person opens one summary, then uses "Mark all as read" to clear the rest.

In MainBody, the SecondaryButton label is "Share an invite link", or "Making an invite link…" while inviteSending is true. I'm changing these to "Invite people" and "Creating invite...". MainScreensTest taps the button by its visible text, so the invite test has to tap "Invite people". It still waits for the ACTION_CHOOSER intent, so the share behaviour stays pinned and only the label changes. Other tests or screens may look for the old wording, and that still needs a check.

The summaries UI test currently taps "Mark all as read" before it opens Farah's summary. That leaves nothing unread when the row is opened. I'm moving the mark-all step after opening the summary and pressing Back. This matches the HonJobsTest change, which hosts two editions, opens call-1, then calls markAllRead and expects every row read. The test should pin that after open and back, openCallId is null, and that mark-all still leaves every row in Hon.summaries.rows read.